Calls to findViewById in this fragment, and across the app's activities, adapters and fragments, still carry explicit casts to RecyclerView, EditText and similar types. Those casts are redundant now and draw IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In ExpertFragment, the RecyclerView lookup in onCreateView casts its result explicitly, and so does the EditText lookup in the new-title dialog. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target type from the assignment. The casts add nothing but noise and lint warnings. I drop them and keep the declared types as they are. The inferred type is still checked when the view is assigned, so a wrong layout id fails as before. I am not replacing these lookups with view binding here, even though SettingsAppActivity already inflates ActivityAppSettingsBinding. That would be a larger structural change.

The same cleanup has to happen wherever the pattern appears: MainFragment, AddEDataActivity, ExpertListActivity, ESettingTrackActivity, both adapters and SettingsAppActivity. In SettingsAppActivity, the Toolbar import becomes unused once its cast goes, so it should be removed. A call site passed straight as an argument, such as setSupportActionBar, needs a check that inference still resolves the target type. No new test is needed. A build plus opening these screens confirms that the views still resolve.